The user profile screen no longer compiles against the shared banner component and its related helpers. The banner's page factory, data setter and click listener are now called by a single, consistent set of names. The image-result types and the resource options helper also sit in different packages now. Other screens that use banners, such as recommend, quit-room and style banners, have already moved to the common API. The profile fragment's float-model banner and its photo banner should build and behave as before on the same banner API as the rest of the app.

The profile fragment drives two banners. The first shows the float models. It is fed with setBannerData, and its pages are built through a ViewFactory whose methods it overrides as bindView and createView. createView inflates UserProfileFloatModelBinding for every page, and the image is loaded later in the add-view listener from the BannerBean stored under banner_view_tag. The second banner shows the user's media. It uses setBeannerOnClickListili to open the viewer at the tapped position and setBannerData to supply mediaBeans. None of these names match the shared Banner or the app.banner.ViewFactory interface. That interface declares createImageView(context, bannerBean) and displayImage(context, path, isVideo, imageView). The banner setters the other callers now use are setImages, setImageLoader and setOnBannerListener.

The fix is to rename at the call sites, not to wrap the old names in an adapter or keep aliases on the banner. The other screens have already converged on these names, and a second set of aliases would only bring the inconsistency back. The override bodies stay as they are. The parameters of the displayImage override keep their current local names (path, isFocused, …), and that is harmless because Kotlin overrides can rename parameters. I am keeping the float-model page creation and the add-view-listener loading unchanged, so the page behaviour stays the same. The setIndicatorLeft, isAutoPlay, setLoopTime and setCurrentItem calls on the two banners are left untouched. I still need to check that the shared Banner class exposes each of them.

The same fragment also imports GiftImageResult from app.gift and extends ImageLoadListener for the home_plus SVGA load. These move to svga.GiftImageResult and listener.ImageResultListener. The onLoadSuccess override keeps its signature, assuming the new listener's callbacks match. resourceOptions now comes from ui2 alongside the other ui2 helpers. To check the result, I want to confirm that both banners render and auto-play, and that tapping a photo opens the viewer at the right index. I also want to confirm that the float-model pages still pick up their bean from banner_view_tag. An empty media list should not crash start().